On the schedule edit screen, the section strips (block, driver, hotel) should each fold and unfold the panel beneath them when tapped, and the hotel panel should start folded. This behaviour has no test coverage, so it can regress silently. Tests are needed that confirm each tap toggles its panel's visibility and that the hotel panel starts hidden.

The existing ScheduleEditTest clicks R.id.schedule_edit_hotel and then looks inside schedule_edit_layout_2 for rows, but nothing checks whether that panel is visible before the click. Nothing covers the block strip or the driver strip either. I want a test that taps schedule_edit_block and checks that the first child of schedule_edit_layout_1 (a day view) is hidden, then taps again and checks it shows. The same goes for schedule_edit_driver with schedule_edit_driver_editer. I use isShown() rather than getVisibility() on the child, because the panel is probably hidden at a container level, and isShown() reflects every ancestor. This means I don't need to know which view actually gets toggled.

In editHotel I add an assertion that schedule_edit_layout_2 is not shown before the hotel click, which pins down the folded starting state. This needs assertFalse to be imported. No production code changes here. If a strip does not toggle today, the new test will show it.